The player state handler, which drives the mini player, cover art and playback start, no longer matches the activity and view model it talks to. It still reaches for an old `playerViewModel`, rebinds the mini player by a station secret id, and reads cover art fields and image views under old names. It also calls a standalone playback coroutine and image-loading helpers. The handler should work against the current activity, view model, mini player and cover art update types. Stopping, switching stations, cover art and the playing state should all behave as before.

Today the handler's station branch hides the mini player on a null station and shows it on a new one. It reports visibility through `activity.playerViewModel.setMiniPlayerVisible`. For the same station it only rebinds, calling `miniPlayerView.bindStation(station.secretId)`. The cover art branch reads `coverArtUpdate.coverArtUrl` and `miniPlayerView.coverArtImage`. It then calls free functions `loadViaProxy(...)` or `load(...)` depending on whether the proxy type is Tor or I2P. The playing branch posts to `activity.playerViewModel.playingState`, and the default branch launches `playStationCoroutine(station, activity)` on `Dispatchers.IO`.

The problem is that the collaborators have moved. The activity's view model is now reached as `viewModel`. That is a `RadioViewModel`, which now carries `setMiniPlayerVisible` and a `playingState` MutableLiveData that is safe to `postValue` from any thread. The stop path in the action handler already uses `viewModel.switchStation(null)` and `viewModel.setMiniPlayerVisible(false)`. Playback setup is now a suspend extension, `playStation`, on the activity, probably `MainActivity`. It updates the like state and hops to `Dispatchers.Main` itself for UI work, so launching it from `lifecycleScope` on IO stays correct. It is still cancelled when the activity is destroyed.

I'm updating the call sites rather than adding compatibility aliases. The other handlers already speak the new names, and keeping two names for the same view model only invites drift. Passing the whole `RadioStation` to `bindStation` instead of its secret id fits the rebind path: the handler already holds the station, and the mini player can take what it needs. The cover art branch now calls `load` and `loadWithPlaceholder` as extensions on `coverImage`, reading `coverArtUri`. I still need to confirm that `loadWithPlaceholder` really routes through the Tor/I2P proxy. Otherwise the `useProxy` branch would quietly load directly, and the branch should not change behaviour.

Several things must stay the same. A null station still clears `currentStationId` and `currentStationName`, resets `userStopped`, and hides the container. A same-station update still returns early without touching visibility. A new station is shown only when `userStopped` is false. A null cover art URI, or cover art turned off in `DeutsiaRadioPrefs`, still falls back to the bundled drawable. The `ImageRequestConfigurator(miniPlayerView, 0)` argument is unchanged, and so is the proxy-type check.

Tests should pin down several cases. A null station hides the container and sets the view model's mini player visibility to false. A new station shows it and sets true, unless the user stopped playback. The same station calls `bindStation` with the station object and leaves visibility alone. The playing flag shows up on `viewModel.playingState`. A cover art update with a URI and a proxy type picks the proxy loading path, while a missing URI picks the fallback.